Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in the local variables that hold the result of `ModelHelper.visitList` inside the mutating-visitor methods. A `$` in a source-level type name is not how Java names a nested class, so these files likely do not compile, or at best they are fragile and confusing. The goal is for these models to refer to the builder in the normal Java way so they build cleanly. Their copy-on-change behaviour when visiting their range and edge lists must stay exactly as it is.

Right now each affected model imports `com.google.common.collect.ImmutableList$Builder` and declares the `visitList` result with that type. It does this once per list it visits: aggregated ranges, image ranges and entity ranges, or `ranges` and `edges` in some of the other models. The logic around the declaration is sound. A null builder means nothing changed. A non-null builder triggers `ensureCopy` (or `copyIfNeeded`), which creates one shared copy, and then `build()` is assigned into the copied field. The one problem is how the type is spelled. In Java source, a nested class is written with a dot. The `$` form belongs to the binary name, so javac probably does not resolve it as written.

`ImmutableList` is already imported in each file, so the simplest fix is to write the type as `ImmutableList.Builder` and drop the `$Builder` import. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. But a bare `Builder` is ambiguous to a reader in files full of model classes, and qualifying through the outer type matches how Guava is usually used. I'll keep the declarations raw, as they are now, because changing generics would widen the edit and might run into whatever `visitList` actually returns. That return type still needs a look before I decide whether to parameterize it later.

The same mistake appears in several sibling models: the story title, suffix and similar text-with-entities models, the defaults fragment, the feed title node model and the mask query prompts model. Probably there are more, so I'll search the project for every `ImmutableList$Builder` and fix them all together. Class names like `NewsFeedTextWithEntitiesGraphQLModels$...` also use `$`, but those are actual declared class names, and renaming them is outside this task.

To verify, the main check is that the affected files compile. Beyond that, a test for one of these models should pin down the unchanged behaviour. A visitor that changes nothing should get back the same instance. A visitor that changes two lists should produce exactly one copy holding both new lists, while the original stays untouched.